The commodity detail screen keeps its text views under names that no longer describe what they show. The field called priceView holds the promotion name, markPriceView holds the promotion price, saleView holds the original price, stockView holds the express fee, brandView holds the sales volume, and commentView holds the deadline. Anyone binding data to this page has to remember these mismatches, which makes the code easy to misuse. The views and their static accessors should be named for the content they display, with no change to what the screen shows.

Today CommodityDetailPageActivity stores six TextView fields: priceView, markPriceView, saleView, stockView, brandView and commentView. Each one has a pair of static accessors taking the activity, such as setSaleView(activity, view) and getSaleView(activity). The layout class wires them to widgets by id. The promotion name goes into priceView, PromotionPrice into markPriceView, OriginalPrice into saleView, ExpressFee into stockView, Volume into brandView and Deadline into commentView. The binding runnable then fills these views from goodsInfo fields of the same meaning: promotionName, promotionPrice, originalPrice, expressFee and volume. For example, it reads getStockView and writes expressFee into it.

The cause is that the page's content changed to a promotion-style listing, but the holder names stayed from an older price, stock and brand layout. Nothing is functionally broken. The names simply lie. A reader who sees getSaleView has no way to guess it strikes through the original price. commentView sits right next to a separate commentLayout that really is about comments, and that invites confusion.

I'll rename the fields and their static getters and setters so each matches the view id and the goodsInfo field it carries: promotionNameView, promotionPriceView, originalPriceView, expressFeeView, volumeView and deadlineView. One alternative is a comment on each field, but comments drift and do nothing for callers that only see the accessor names. Another is to drop the static accessors and look views up by id at the point of use, but that is a larger restructuring than this cleanup needs. Keeping the same accessor pattern keeps the change mechanical. promotionView, titleView, detailView and the other unrelated fields keep their names, because they already describe what they hold.

Since the accessors are public static, every caller has to move at the same time. The layout class's six set calls become the new setters on the same ids. The binding runnable's get calls switch to the new getters, including the visibility toggles and the strike-through flag on the original price. The runnable's local variables are still named priceView, saleView, stockView and so on. Those are harmless for compiling, but they keep the old confusion alive locally, so they are worth a look. Anything else in the project that calls the old names, such as getCommentView for the deadline, probably lives in the rest of the binding code, which I still need to check. The compiler will catch any straggler, since the old names will no longer exist.

There are no real edge cases in behaviour, because only names move. I need to keep each getter returning exactly the field its setter assigns. Swapping two similar names, say promotionPriceView and originalPriceView, would compile cleanly but put text into the wrong widget. The visibility logic also has to stay intact: the original price, express fee and volume views are shown only when their goodsInfo strings are non-empty and hidden with GONE otherwise.

A test should pin down the mapping rather than the names. After the layout is inflated, the view behind each getter should be the widget with the matching id: PromotionName, PromotionPrice, OriginalPrice, ExpressFee, Volume and Deadline. Binding sample goodsInfo should then put each string in the right view. The original price should carry the strike-through paint flag, and views with empty values should be GONE.